When the player leaves a map and later comes back, the zombies that were roaming it are not brought back where they stood. Their positions and health should carry over between visits, as the other characters' already do, so the world stays consistent. Zombies standing on a spawn point at departure should not be brought back.

The routine that runs when the player leaves a map loops over the map's characters and calls StaticValues.saveCharacter for each. It never calls saveZombiePositions, even though that method already exists. That method walks the zombies and saves their x, y and health per index through StaticValues.saveZombie. It treats zombies on an external spawn point separately, probably by storing a marker x of -1.0f. On the loading side, right after map = Parser.getMap(), nothing reads zombie data back at all. So the fix has two halves: call saveZombiePositions at the end of the character-saving routine, and add a restore step right after the map is parsed.

The restore step loops from 0 to StaticValues.getNumberZombies(nextmap). It skips any entry whose x is -1.0f. For every other entry it builds a Character("zombie"), zombifies it, sets x, y and health from StaticValues, and adds it to the zombies list. I am not restoring waypoints, because only position and health are saved for zombies.

I still need to check that nextmap names the right map in both places. I also need to check whether the zombies list is cleared before loading, so restored zombies don't pile on top of ones left over from the previous map.

A test should leave a map with a zombie standing there, return to the map, and expect a zombie at the same coordinates with the same health. A zombie that was on a spawn point should not come back.